The factories in the injection package implement a provider interface and null-check helper whose names are unclear, so they don't fit the standard dependency-injection types used elsewhere. ContextFactory and its siblings should use the standard ones. Their behaviour must stay the same, including the null rejection and its message.

ContextFactory implements b_2<Context>. Its get() passes module.provideContext() through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It caches nothing. An @Override b() just delegates to get(). create() hands back the factory typed as b_2<Context>.

I'll switch the factory to dagger.internal.Factory and do the null check with Preconditions.checkNotNull, keeping the same message. create() will return Factory<Context>. Once the interface changes, b() overrides nothing, so its @Override has to go or the class won't compile. I'm keeping b() as a plain method that delegates to get(), so callers still using b() keep working. Those callers still need a look.

The sibling factories (NotificationManager, SyncManager, Random, EventBus) need the same swap. The NotificationManager and SyncManager ones also need their provider fields retyped to javax.inject.Provider and their calls changed from .b() to .get().

A test should check three things:
- get() calls the module again on every call.
- A null from the module throws with the exact message.
- create() returns a working factory.